The Function2 class that renders text by kind uses opaque names: a constructor parameter `n` and invoke arguments `object` and `object2`. Nothing in them says what role each value plays. Rename them so a reader can tell which is the composer and which is the change-flags value, and fix the comments to match. Behavior must not change, so the class stays easy to maintain alongside the similar lambda classes.

TextContent stores only `kind` and `text`, and its constructor discards the first int, which is named `n`. The two invoke arguments are called `object` and `object2`. Every branch casts the first to Composer. Kind 0 reads the second as an Integer and skips when `(value & 3) == 2` and the composer is skipping. Kinds 1 and 2 ignore it and pass fixed flags from `updateChangedFlags(1)` and `updateChangedFlags(7)`. The generic names hide all of this. I'm renaming the constructor parameter to `changed` and the invoke arguments to `composerArg` and `changedArg`. That matches the naming I'm using in TextItemLambda, ScreenSlotLambda and RatingCardContent, so the lambda classes read the same way.

The `Arg` suffix matters. The branches already declare locals named `composer` and `changed`, so plain names would collide with them. The doc comment and the kind 1 comment both mention the old names, so they have to change too. This is only a rename: the casts, the mask, the skip check and the flag constants stay the same, and the constructor signature keeps its types. Callers should be unaffected. A test only needs to confirm that each kind still renders, and that kind 0 still skips when the flags say nothing changed.